Five Robolectric test classes, HomeMailTest, NavigationTest, ListenTest, AnmeldungTest and SpieltagTest, each carry the same copy of the code that starts a stub before the class and stops it afterwards. I want that setup defined once and shared, so a change to how the stub starts or stops only has to be made in one place.

Right now HomeMailTest holds a private static Stub, starts it in a static @BeforeClass method stubStarten through Stub.starten(), and stops it in @AfterClass stubStoppen. The other four test classes repeat exactly the same block. Per class it is harmless, but it is five copies that can drift apart.

I'll move the field and both lifecycle methods into one abstract base class and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass, so each subclass still gets its own start and stop, and the stub's lifetime stays per test class. The field becomes package-private static so subclasses that touch stub can still reach it. HomeMailTest keeps its per-test @Before anmelden and its main field. The imports for AfterClass and BeforeClass go away from each class. Because one static field is now shared by all subclasses, it is reassigned whenever the next class starts. That is fine as long as the classes do not run at the same time, which probably needs a look in the test configuration. A green run of all five classes is the check.